The dab-rig item's code is cluttered with casts that do nothing: integer literals wrapped in (int), a null wrapped in an EntityPlayer cast, int coordinates cast to double before adding 0.5D, the sound lookup cast to SoundEvent, and the player cast to types it already has. This makes the logic hard to read and triggers redundant-cast warnings. I want these dropped, consistently with the other smoking items, with no change in what the item does in game.

In the right-click handler, entity is used directly as a player (for example, entity.field_71071_by in the inventory check), so it is probably already typed as EntityPlayer. That makes the casts to EntityLivingBase and EntityPlayer inside the instanceof guards pure noise. The (int) wrappers on 1, 1200 and 1 (and on the recipe's ItemStack count) cast int literals to int. Casting i, j and k to double is also redundant, because i + 0.5D already promotes the int to double. The SoundEvent cast around the registry lookup is only redundant if SoundEvent.field_187505_a is generically typed to return SoundEvent, which I still need to confirm. The (EntityPlayer)null cast can only go if no other overload of func_184148_a accepts a null in that position, because otherwise the call becomes ambiguous. Compiling will show both. I am applying the same cleanup across mcreator_blunt, mcreator_joint, mcreator_bong, mcreator_cigarette and the rest so the files stay alike.

I am not using this pass to change behaviour, and I am leaving the instanceof checks in place rather than restructuring them. Every value stays identical: the potion duration and amplifier, the item removal count, the sound position at the cell centre, and the EnumActionResult.PASS return. Verification is a clean compile with no ambiguity errors, plus an in-game check that using the item still applies the effect, consumes one dab, and plays the fire sound exactly as before.